The plan-state switch in PlanStatus, and several callers elsewhere, branch on bare numbers 1 through 18. Each number stands for a plan state that already has a named constant in the same class. Readers have to match "case 16" or "== 18" against the constant list by hand, and a renumbering would silently break those checks. I want every place that tests or sets a plan state to say which state it means by name. Behaviour must stay exactly the same: each state string and each integer still maps the way it does today.

Today setPlanState takes an int and switches on the literals 1 to 18. Each branch sets two fields, planState and planStateAsInt. The bodies already use the named constants: case 1 assigns PLN_INACTIVE and PLN_STAT_INACTIVE, case 16 assigns PLN_KILLED and PLN_STAT_KILLED, and so on. So the constants exist, and each branch already pairs a literal with the constant it is meant to equal. The only place the link between the two is spelled out is the position of the branch.

That is the root of the problem. Nothing ties "case 3" to PLN_STAT_ERR_MAINT except the assumption that the constant holds 3. The same assumption shows up in the progress-status dialog: the killed check is written "== 16", the local "being killed" mark is "changePlanState(18)", the Kill button test is "i!=1 && i!=18", and the delete guard accepts "4, 5, 6, 7, 15, 16, 17". Its comments even repeat the numbers. If someone reads one of those checks, or renumbers a state, they have no help from the compiler.

The fix I prefer is to use the existing PLN_STAT_* constants as the case labels themselves, so that each label matches the planStateAsInt it assigns. I could instead turn the whole thing into a lookup table or an enum. That would reshape the class and every caller that passes and compares ints, for no gain in behaviour. Keeping the int switch keeps getPlanStat and changePlanState unchanged for callers. One thing I need to confirm is that every PLN_STAT_* is declared static final int with a constant initialiser; otherwise Java rejects it as a case label. They also need distinct values, or the switch gets duplicate labels and fails to compile. Both problems would surface at build time rather than at run time.

The real edge case is a constant whose value differs from the literal it replaces. The change assumes PLN_STAT_INACTIVE is 1 and so on up to PLN_STAT_BEINGKILLED being 18. If any of them differs, the state an integer from the server maps to would shift. I'll check the declarations against the old numbers before swapping. Whatever the switch does with values it does not match should remain untouched; I am only renaming labels.

The other literal uses need the same treatment so nothing is left half done. In the progress-status dialog, the killed check, the being-killed mark, the Kill button guard and the deletable-state switch all move to the named constants, and their comments describe states by meaning rather than number. The same habit appears in other places I am tidying alongside: the task-status switch in eTask, the Create tab index in Scheduler, the new-plan type passed to Plan in MultiplePlanCreator, and the default box size in AWTMessageBox. Those use their own constants, and each needs its own check that the value is unchanged.

A test should pin the mapping down. For each integer from 1 to 18, changing a PlanStatus to that state should give back the same getPlanStat value and the same state string as before. That test run against the current code and after the change should agree exactly. In the dialog, a status reporting killed should still trigger the "prematurely terminated" warning. Error, finished, killed and retrieved states should remain deletable, and the others should still be refused with the "cannot be deleted" message.